The mapper classes depend on unclear short-named types for null checks, the Rx function interface and the response body, so nobody can tell what they build on. They should reference the real Kotlin, RxJava and OkHttp types, keeping the same behaviour.

ResponseBodyExtractor imports Intrinsics from c.u.c, Function from k.a.v and a body type called m0 from package o. It casts its input to m0, runs Intrinsics.e on it under the name "it", and returns body.b(). Those names say nothing about what they are. Judging by how they are used, they are probably kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function and okhttp3.ResponseBody, with e doing the job of checkNotNullParameter.

I am switching the imports and the cast to those types and calling checkNotNullParameter, while leaving the logic alone. The sibling mappers that use the same c.u.c, k.a.v and c.n_2 names have to move in the same step so the package builds against one set of dependencies. body.b() keeps its unclear name, so I still need to check that it resolves against ResponseBody. A test should check that a non-null body gives the same result as before, and that a null input fails the parameter check.